The static field on MainMenu that records which kind of game the player chose is called `screenState`. The name suggests UI navigation, but the field is really used as a game mode: quick race, career/championship, or hotseat. Rename it so the code reads as what it does. Behaviour must not change.

`MainMenu.screenState` is set when the player picks a menu entry: 2 for quick race, 3 for career, 5 for hotseat. It is also set to 2 at startup in Application. Many places branch on it. Championship chooses race-time setup and the round intro player label from it, and PauseMenu uses it to decide which race to reload. TrackMenu uses it for lock icons, track cycling and the banner text, and several screens use it to decide whether to save championship state. None of this is about screen state, so the name misleads anyone reading these checks. I'll rename the field to `gameMode` and keep every numeric value and comparison as it is. Introducing named constants or an enum would also be tidier, but it would touch every comparison, so I'm leaving that out of this pure rename.

Because the field is public static, every reference across the project has to be updated together or the build breaks. In this file that means the switch in the round-setup code and the `==5` check in showRoundIntro. The references in the other files need the same update. Case 1 is compared against in one screen even though nothing visibly assigns it, and I'll leave that untouched. There is no behaviour to test. A successful compile plus a quick play through quick race, career save/resume and hotseat should confirm that nothing shifted.